The connection callback methods have opaque names: onStatus, onResult and onCheck. Someone reading or implementing a listener cannot tell which one means "connected", "connect attempt failed" or "connection dropped". The same applies to the errorType parameter. The callback contract should name these three lifecycle events plainly so listeners are easier to write and review.

DanmakuConnection's listener overrides three callbacks from SendCallback. RivenHandler and HttpDanmuSender call them when a connection is established, when a connect attempt fails, and when a live connection is lost. Those call sites already describe the events clearly: connectionEstablished, connectionFailed, onConnected, onRetry. The interface names hide that meaning. I'll rename them to onConnected, onConnectFailed and onConnectionLost. In this file I'll also rename the errorType argument to errorCode, since shouldRetry receives it as a code. Adding new methods and deprecating the old ones would leave two paths for the same event, so a straight rename is simpler.

Every implementer and caller has to move together. That means the interface, both senders, RivenHandler, and this listener. The send signatures in DanmuSender and SenderDelegate are being reshaped at the same moment, and that also needs matching updates. The bodies stay as they are: the bindId suffix check, reportEvent, the ConnectionEvent emission and shouldRetry. A test should confirm that each sender path reaches the right renamed callback and that retry decisions are unchanged.